The Licence panel cannot be opened: building it fails while it styles its info and detail panes, because they do not come with an HTML editor kit. Users need a File menu entry that opens this panel in a dialog, where they see the licence's state and can load a licence file.

Right now LicensePanel asks infoPane and detailPane for their editor kits and casts each one to HTMLEditorKit. ThemeDefaults.getStyleSheet2 does the same with a throwaway JEditorPane. The content type these panes get is blank, so getEditorKit probably hands back a plain-text kit, and the cast throws a ClassCastException. Decoding the hidden content type is not something I want to rely on. So I create an HTMLEditorKit directly and install it with setEditorKit, which also fixes the pane's type. getStyleSheet2 takes the stylesheet from a fresh HTMLEditorKit in the same way.

setEditorKit replaces the document, so I still need to check whether any text is put into the panes before this block runs. If it is, that text would be lost. getStyleSheet2 caches its result, so both kits end up with the same StyleSheet. That is fine, since it was always meant to be shared. MainWindow gets a File menu item that shows the panel in a modal dialog. A test should build LicensePanel without an exception, check that both panes use an HTMLEditorKit with the themed stylesheet, and check that the menu item opens the dialog.